Server messages and answers to pending requests are handed to the model and its listeners on whatever thread the connection delivers them on, which in the app is not the main thread. The model and the screens that follow it live on the main thread, so this causes cross-thread access and UI updates from the wrong thread. Incoming server traffic should reach the app on the main thread, while tests and non-app use keep the current synchronous behaviour.

Right now `handleMessageWithId` defers a lookup in `pendingRequests`. It either completes the matching `PendingRequest` via `onResponse` or passes the message to `sink.handleMessage` with a `TimedFallbackHandler`. `handleMessageBody` calls `sink.handleMessage` directly and eagerly. Both run on the caller's thread, which is the connection's thread. So `pending.onResponse` and the sink, meaning the model, are invoked off the main thread. I want a single configurable `Scheduler` on `MessageClient` that both paths are subscribed on. It defaults to `Schedulers.trampoline()` so existing behaviour and tests stay synchronous, and `DefaultRootComponent.connect()` sets it to `AndroidSchedulers.from` the main handler's looper.

For the body path I first need to wrap the sink call in `Empty.defer`. Otherwise the sink runs immediately when `handleMessageBody` is called, and `subscribeOn` only moves the subscription. In the id path, removing the entry from `pendingRequests` also moves onto the callback scheduler. That is probably fine since it is a concurrent map, but responses are now resolved later, after a hop. The batch-processed marker that runs after envelopes are handled may now run before the scheduled work finishes, which I still need to check. I take the inner `source` and rewrap it in `new Empty(...)` rather than adding an operator to `Empty`. A test should set a recording scheduler and assert that both the sink and `onResponse` run on it, and that nothing runs before subscription.